VisualImage, VisualShape and VisualTextBox each carry an identical copy of transform(AffineTransform): skip if locked, otherwise pre-concatenate onto the current transform. The copies can drift apart. The behaviour should live in one place that all three members share, and it should stay exactly the same.

Right now each of the three subclasses defines transform(AffineTransform t) with the same body. It returns early when isLocked() is true. Otherwise it fetches getTransform(), calls preConcatenate(t) so that t applies after the existing transform, and writes the result back with setTransform. All three extend VisualMember, which already owns getTransform, setTransform and getInverseTransform. The natural home for the shared body is therefore VisualMember, documented as "applies t after the current transform, unless locked". I prefer that to a default method on CanTransform, because the method needs the member's lock state and transform storage, which VisualMember has.

Once the method sits on VisualMember, the subclass copies and their now-unused AffineTransform imports go away in VisualImage and VisualTextBox. VisualShape probably still uses AffineTransform elsewhere, so its import needs a look. Every VisualMember subclass will now inherit transform, including ones that are not CanTransform. I need to check for any other subclass that already defines or overrides transform, so it does not silently change. A test should pin down three things. A locked member's transform is unchanged after transform is called. An unlocked member ends up with the old transform followed by t, which means order matters, for example rotate-then-translate. Image, shape and text box all behave the same way.